In the expired-polls screen, the request maps built for fetching polls are named mCommodityRequest and mCommodityRequestOptional. The names have nothing to do with polls, and the "m" prefix suggests fields when they are locals. This misleads anyone reading or maintaining the polls loading code. Clearer names are wanted, with no change to request behavior.

Right now the fetch code in ExpiredPollFragment builds two HashMaps before calling getPollByType. One is an integer map that holds "start" and "end", plus "groupId" only when selectedGroupId is greater than zero. The other is a string map holding "pollType" set to "Expired". Both are locals, yet they carry a member-style "m" prefix and a "Commodity" name, probably copied from unrelated request code. I'm renaming them params and objParams. Those are short, local-looking names, and they keep the split between the integer paging values and the separate string map that the existing comment describes.

This is purely a rename inside one method. The keys, the groupId guard, the values passed and the order of arguments to getPollByType all stay the same, so the request that gets sent is identical. No other code should need changes since both are locals, but I'll check that nothing later in the method still uses the old names. A test would only need to confirm that the same query maps reach getPollByType.